When the XMPP connection itself fails, before registration or login is even attempted, the app has no failure text to show, so users see nothing useful. The last connection failure should be reported through the same error text that registration and login failures already use.

Today the static `error` field in `XMPPConnection` is documented as holding the text of the last registration or login failure, and null when the last one succeeded. A failure while connecting probably leaves it untouched, or still holding an older message. The UI then has no reason it can show for a connection that never came up. I would rather extend the meaning of this one field to cover connection failures than add a separate field. Callers that already read `error` after registering or logging in then pick up connection problems with no new plumbing. The connect path will need to set `error` when it fails and clear it to null when it succeeds, so no stale message is left behind. I still need to check the callers in other files to confirm they read it at the right moment.

I'm also rewording the `configuration()` comment. It should say that ChatService sends presence when it sets up its message listener, rather than "once" the listener is on, which reads as a one-time event. That wording probably matters if the listener can be set up again after a reconnect. A test should pin down three things: a failed connect leaves a non-null `error`, a later successful connect resets it to null, and a login failure after a good connect still replaces it.